The banner provider still depends on the old ads.navidad core packages and on DelayUtil for its null check. The SDK core now lives under app.sdk.inventory.core, with a new banner selector built on it. The provider has to compile against the new core and stop using the old utility, like the other providers.

Right now BannerProvider imports AdConfig, AdAdapterRegistry, AdSelectorRegistry, O7AdsObserverManager, AdCallback and ComponentRunningController from ads.navidad packages. Before returning the BannerAd it builds for AdUnits.TTFTV_BANNER, it calls DelayUtil.checkInstance on it. Those types now live under app.sdk.inventory.core. BannerAd is probably rebuilt on AdSelectorBase and takes the new types, so the provider has to pass matching ones.

I'm repointing the imports and keeping the rest of the file as it is. The observer manager is now called AdsObserverManager, and I import it under the alias O7AdsObserverManager so the constructor and get() body don't need edits. For the null check I use dagger.internal.Preconditions.checkNotNull. The provider is already a dagger.internal.Factory, so this takes DelayUtil out without adding a new dependency. InlineBannerProvider and InterstitialProvider get the same treatment, and the interstitial one aliases its app.interstitial types. A test should check that get() returns a non-null BannerAd whose configAdUnit is TTFTV_BANNER.